LoanRequisitesViewModel and several sibling view models (transfer form, active loan, card, offer, drafts) are built on a scoped base class with home-grown state and one-shot emitter types. They expose state through an unclear `n` type. Screens and shared code expect standard LiveData and the project's common MVVM base. These view models should expose ordinary LiveData state and single-shot events, and extend the shared base view model, so they fit the rest of the app consistently.

Right now LoanRequisitesViewModel extends ScopedViewModel. It keeps its state in a MutableState seeded with POPULATED and its rejected confirmation links in a SingleValueEmitter. Both are published through a type imported as `androidx.lifecycle.n`, which is unclear and not the type observers elsewhere expect. I want the view model on the shared BaseViewModel, with state held in MutableLiveData (still starting at POPULATED) and exposed as LiveData<BankAppState>. Links go into the project's SingleLiveEvent, exposed as LiveData<String>. The read-only public properties keep their names, and I keep the mutable holders private. The init block, where tracking runs once before the coroutine starts, should still work, but I need to check that BaseViewModel provides the same coroutine scope that `launch` relies on here.

The same swap has to go through the sibling view models, including the Java ActiveLoanViewModel and its getters' return types, and probably through other files too. I also need to confirm that helpers like `readOnly()` still resolve on SingleLiveEvent. A test should check that `state` starts at POPULATED. It should also check that an emitted link arrives only once for an observer.